Several places in the weather app call library objects through short, unclear member names such as `i`, `l0`, `d0` and `Q` instead of their documented names. The view-model observer, the settings screen and the weather panel binding tests all do this. The code is hard to read and review, and it is fragile if those names stop resolving. I want every such call to use the regular public API of the observable data holders and preference classes. Behaviour must stay exactly the same, and the existing panel binding tests must keep passing with their current assertions.

The panel binding tests drive a `ForecastViewModel` by pushing lists into its observable fields: `hourlyForecasts`, `forecasts`, `chartForecasts` and `hourlyChartForecasts`. Each push goes through a method called `i(...)`. Then the test idles the main looper with `ShadowLooper.idleMainLooper()` and checks the adapter item count, the graph data and the view visibility. Nothing in the test says what `i` is. From the way it is used, it is probably the value setter of a mutable observable holder. The Java observer that feeds the same view model makes the same kind of calls: it calls `i` on `summaryData`, `weatherResult`, `forecastData` and `forecastResult`.

The problem is readability and reliance on names nobody would choose. The settings fragment has the same pattern on preferences. It assigns `l0` where it means the list preference's value. It calls `Q` for visibility, `d0` on a category to add a preference, and `d0` on switches to set their checked state. I am replacing all of these across the affected files so the project reads consistently. Other files change as well and still need a look for the same pattern.

In this test file I use Kotlin property assignment, `model.hourlyForecasts.value = ...`, and not a `setValue(...)` call. Property syntax is the idiomatic way to reach a Java getter and setter pair from Kotlin. In the Java observer the explicit `setValue` is the natural form. I choose the synchronous setter over `postValue`. The tests already idle the main looper after each update, and I want the semantics the old calls probably had, where the value is set right away on the main thread. Switching to a posted update would change timing the assertions might rely on, so I avoid it.

Some edge cases are worth checking. Two of the updates assign `null`, to `forecasts` and to `chartForecasts`. The tests expect the graph data to become null and the panels to go `GONE`. The setter takes a nullable value, so `value = null` should compile and behave as before, but I will confirm that the field types allow it. Empty lists are pushed into `hourlyForecasts` and `hourlyChartForecasts`, and the tests expect a zero item count and a hidden hourly card. Those paths just pass the same lists through. The unit-code toggling on `WeatherManager` around the forecasts test stays as it is, and so does its reset to "F".

Beyond this file, the observer's two branches switch to `setValue` with the same arguments: the summary or null, and the mapped weather or forecast results. In the settings fragment, `l0` becomes `value` inside `apply` blocks. Where a parameter named `value` shadows the property, I need `this.value = value` so it does not assign to itself. `personalKeyPref` takes `isVisible` and `isChecked`, `followGpsPref` takes `isChecked`, and the category uses `addPreference`. I need to be careful that the two different `d0` calls map to different real methods depending on the receiver.

The tests should pin down that behaviour is unchanged. I am leaving every assertion as it is. That covers the adapter counts of 2, 1 and 0 and the layout visibility flips. It also covers the high-temperature labels in both units, the minimum value of 10 in Celsius, the precipitation summary texts and pop lists, and the hourly card visibility. If these pass after the rename, the setters reached the same observable state the old calls did.